The data-binding class for the remaining-time view no longer matches its layout. It still exposes two plain text views, but the layout is now a constraint-layout root holding a shaped linear container, a triangle pointer, a shaped text view and a plain text view. Screens that use this binding cannot reach those views with the right types. The binding should expose every view the layout actually contains.

Today ViewRemainingTimeBinding declares two non-null TextView fields, remainingTimeText and tvGetTime, and its protected constructor takes exactly those two after the usual component, root and local-field-count arguments. The generated subclass finds the views once and passes them in, so the field list has to match the layout's views in count, type and order. As it stands it describes two text views, not the shaped containers and triangle the layout now uses. I want five fields instead: view2 as a ShapeLinearLayout, rootLayout as a ConstraintLayout, triangle as the TriangleView, view4 as a ShapeTextView and view3 as a TextView. The constructor takes them in that same order and assigns each one. The positional names view2, view3 and view4 are not descriptive, but they probably need to match what the subclass passes, so I keep them rather than invent nicer names. The class comment's "Views of None" wording is unclear and worth a look.

Other binding classes in the package, such as BinderRecNovelV2Binding and BaseNovelInfoBinding, get the same treatment. Any code that still reads remainingTimeText or tvGetTime will stop compiling and has to move to the new fields. I still need to check that the subclass constructor call uses this exact parameter order. A test should inflate the layout through the binding and assert that all five fields are non-null and have the declared types, including that rootLayout is the root view.